The API endpoint registry has several names for the same thing. The captcha endpoint has four getters. Third-party login, email code sending and email binding each have duplicate aliases. Callers across login, registration, binding and password-reset screens use different names for the same endpoint, which makes the code harder to read and search. I want one name per endpoint, with every caller using it and behavior unchanged.

In ApiUrls, getCaptchaUrl, captchaUrl, captchaApi and getCaptchaApi all return the same "user/captcha" path. postThirdLogin duplicates thirdPartyLoginUrl's "user/third-login". sendEmailCodeUrl and emailVerifyCode just delegate to sendEmailCode, and bindEmailUrl delegates to bindEmailAddress. The duplicates probably crept in as different screens were written, and nothing stops the next caller from picking yet another variant. I'll keep one name for each: captchaUrl, thirdPartyLoginUrl, sendEmailCode and bindEmailAddress, then delete the rest. For the captcha I'm choosing captchaUrl over getCaptchaApi because it matches thirdPartyLoginUrl and bindMobileUrl. The two email functions I keep are the ones that actually build the KHttp request, so removing the wrappers changes no arguments.

Each deleted name needs its caller moved over. RegisterFragment, ShortMessageLoginFragment and AccountSecurityMobileBindActivity go to captchaUrl. ThirdLoginHelper goes to thirdPartyLoginUrl. BindingEmailActivity switches to sendEmailCode and bindEmailAddress, and ForgetEmailPasswordActivity to sendEmailCode. After that I still need a project-wide search for any other use of the removed names, since the build will fail on any I miss. The values are unchanged, so no request path or parameter moves. A compile check is the main safeguard. A small test could check that the captcha, third-party login, email code and bind-email calls still target the same paths.